The work list screen no longer compiles. Its imports point at names that no longer resolve: the safe-click extension `setSafeClickListenerDefault` and `ToastUtils` from the old `util` package. The screen needs to build and behave as before, including debounced clicks and toasts.

This activity is built on `GYBaseListActivity` and `WorkListViewModel`. It imports `com.common.lib.util.setSafeClickListenerDefault` and `util.ToastUtils`, and probably calls both in many places in its body. The common library now seems to expose the debounced click helper only as `setSafeClickListener`, and `ToastUtils` has moved to `app.util`. Other screens in the module are being pointed at `app.util.ToastUtils` at the same time.

I could rename every call site to `setSafeClickListener`. Instead I'll import `setSafeClickListener` under the alias `setSafeClickListenerDefault`, which keeps the body untouched and matches how the sibling activities are handled. What I still need to check is that the new function's signature and default debounce interval match what the existing calls expect, since an alias hides any difference there. The `ToastUtils.showToast` calls also need to line up with the relocated class. A full build of the module is the real test, followed by a quick manual tap on the list's click targets to confirm they are still debounced and still show their toasts.